The AppLovin MAX mediation tests stop at the show call. The ad's fullscreen screen is never opened and closed the way a user would, so dismissal and anything done on the shown screen go unchecked. Impression data is checked only for eCPM and not for the sub-network that served the ad. There is also no check that creative detection works for MAX. When the network's creative-detection param is on, the shown MAX creative's control button should be classified. A "Next" two-arrows button should come out as a next button. This matters because creatives shown through MAX must be recognised like those from other networks.

Today `loadAndShow` waits for the first heard event and returns early unless it starts with "loaded ". Otherwise it calls `ad.show` on the host controller and then waits until `count` events are heard. Nothing launches or tears down the activity that AppLovin asks the system to start. So the flow only works if the fake SDK reports showed and dismissed by itself. It never goes through the real `AppLovinFullscreenActivity` lifecycle, which is where code that inspects the shown creative would run. The `Heard` proxy turns `ImpressionData` into "impression <ecpm>" only, so the impression's sub-network is never checked.

I want the helper to act like the system and the user. After `show`, I'll take the Robolectric shadow of the application and drain `nextStartedActivity` until I find an intent whose component is `AppLovinFullscreenActivity`, all inside `AdSdkHost.await` so it polls until the launch happens. Then I build that activity from the intent with `Robolectric.buildActivity` and run setup, pause, stop and destroy. That covers the user opening and closing the screen. I could have the fake SDK fire the dismiss callback directly, but that skips the activity where the creative is rendered and inspected, so that path would stay untested. Going through the real activity class also keeps the test honest about what the adapter hooks.

For impressions I'll add `subNetworkName` to the impression string. The interstitial and rewarded bid tests then expect "impression 12.5 AppLovinExchange" and "impression 2.0 AppLovinExchange", matching the network name they pass to `MaxAdServer.fill`. The event counts stay at 4 and 5. If the adapter doesn't fill the sub-network yet, this shows it as "null", which is the point of checking it.

Creative detection is driven by partner params, so `start` gets an optional `params` map. It defaults to empty and is merged into the MAX entry next to `app_key`, so existing callers don't change. The new test passes `adapter_max_creative_json` as "true". It fills the interstitial with HTML that holds a `controlButton` JSON: style "twoArrows", text "Next", action "close". `MaxAdServer.fill` therefore has to accept an optional creative body as a fourth argument, and that side still needs a look. After load and show, the test asserts four events and that `CreativeTypeHolder.creativeType` equals `q.NEXT`. The enum's short name `q` is unclear, but it is the one the classifier exposes in the internal package, so I import it as is.

Edge cases come from the activity search. `nextStartedActivity` returns null once the queue is empty, which ends `generateSequence`. If the ad screen hasn't launched yet, the lambda returns null and `await` retries. Other activities started before it, such as the host's, are consumed and skipped, which is fine because nothing else reads that queue. Because `CreativeTypeHolder` is a holder shared across the run, the test probably relies on each Robolectric test getting a fresh classloader. Otherwise a stale value could leak between tests. The early return on a failed load still bypasses the screen handling, so no-fill cases behave as before.

The test should pin three things. The full show-to-dismiss sequence must still arrive when the dismiss comes from real activity teardown. The impression must carry the serving sub-network. And the "Next" control button in a MAX creative must be classified as next when the param is enabled.